In Presensi.isWithinRange(), the local variables for the two coordinates are called point1 and point2. Those names do not say which is the check-out location and which is the check-in location. That makes the distance check harder to read and review. Rename them to say which is which, without changing behavior.

Right now isWithinRange() checks that both checkOut.getLatLng() and checkIn.getLatLng() are non-null. It then reads each one again into point1 and point2, asserts them with Intrinsics.checkNotNull, and passes them to UiUtils.isWithinDistance with a 1000.0 threshold. The result is a nullable Boolean that stays null when either coordinate is missing. The only problem is naming. A reader has to trace the assignments to see that point1 is the check-out location. That matters if isWithinDistance's argument order is ever questioned.

I'm only renaming the locals to checkOutPoint and checkInPoint. The argument order, the null guard, the not-null assertions and the threshold all stay the same, so behavior doesn't change. I thought about dropping the redundant re-reads or the checkNotNull calls, but that is a separate cleanup I'm not taking on here. The variables are local, so nothing else needs updating. Any existing test should still show null when either coordinate is missing, and should give the same result for points on either side of 1000.